GameScreen does not read as libGDX code and will not build against the standard library. Its types, fields and lifecycle methods go by short, unclear names, such as c.a.a.r for the screen interface, a_2 for arrays, and f(), d() and m() for the screen callbacks. This makes the main gameplay screen hard to follow and hard to maintain. The other screens are being brought onto the normal libGDX API at the same time. GameScreen should behave exactly as it does today but use the standard libGDX types, methods and screen lifecycle names throughout.

GameScreen implements c.a.a.r and Controller. It overrides f, d, e, b, c and m, which from their bodies are show, render, resize, pause, resume and hide. f builds the board, adds a row, sets up input and starts the looping music. d steps the world and draws. e updates the viewport. m stops the music, clears the input processor and disposes the world. The fields use c.a.a.w.j for the camera, com.badlogic.gdx.utils.t0.c_2 and a_2 for the viewport, a_2 for every body list, and c.a.a.t.a_2 and c.a.a.t.b_2 for music and sound. Elsewhere the class already uses real names such as World, Body, Vector2, MathUtils and Gdx.input, so the file is a mix of the two styles.

The need is that these opaque identifiers have no meaning for a reader. They also do not match the libGDX API that the rest of the project, and the other screens being updated alongside, compile against. I map each one by what it does at its call site. camera.c(false, w, h) is setToOrtho. camera.b() is update, and camera.f is combined. On the batch, E, s and B are setProjectionMatrix, begin and end. The assets' F is get. Texture.S() is getWidth, which matters because it sets the brick scale as size divided by texture width. On the array, c is add. On a Vector2, b and c are x and y. On music, j, h and d are setLooping, play and stop, and h on a sound is play. c.a.a.i.a.d is Gdx.app.log, and c.a.a.i.d.a(4, true) is Gdx.input.setCatchKey.

The clear colour needs the most care. The current call passes BACKGROUND.a, .b, .c and .d in that order, which line up with the red, green, blue and alpha slots. In libGDX's Color, however, a is alpha and b is blue. So the Gdx.gl.glClearColor call must read r, g, b and a, not the same letters copied over. glClear keeps its literal 16384. Similarly, the TwinSpriteItem colours built with c.a.a.w.b_2(Colors.BALL) become copies made with new Color(Colors.BALL).

For the class declaration, the code suggests simply implementing com.badlogic.gdx.Screen. I would rather extend ScreenAdapter, as MenuScreen, LoadingScreen and SplashScreen are doing. GameScreen has no dispose override, so implementing Screen directly would force me to add an empty one. ScreenAdapter supplies no-op defaults instead. I keep the empty pause and resume overrides so the lifecycle stays visible, and hide keeps tearing down the world exactly as m did. Controller stays as a separate interface. Once the old com.badlogic.gdx.utils.a_2 import goes, I need imports for ScreenAdapter, Music, Sound, OrthographicCamera, Texture, Array, FitViewport and Viewport. Vector2 and Color appear to be imported already, but that still needs a check.

Whatever else calls into this class, such as GameScreen2 or LoadingScreen opening it, probably used the old method names or types and needs a look. The same goes for any helper classes like BrickBall, PlainBall or the item classes, whose constructors take Texture and Vector2. I rely on those already accepting the standard types.

A test should pin down the behaviour, not just the renames. The project must compile against stock libGDX. Showing the screen must create the board, one row and the input handling. With music on, the game music loops, and hide stops it and disposes the world. Resizing must update the viewport. The cleared background must match Colors.BACKGROUND channel for channel, which catches any swap of the alpha and blue slots. Brick sprites must keep the same on-screen size, which confirms getWidth is the right replacement. The back key must remain caught.